The programme-row adapter and the home activities that use it carry several misspelled names. The six-image row type and its holder are spelled as "sex" rather than "six". The listener's focus callback is spelled "Foucs". The unfavourite dialog is spelled "Favory". A local variable has the unclear name "picien". These names make the code harder to search and review, and they look unprofessional in a public listener interface. Every implementer of the listener should now implement a correctly spelled `onItemFocus`. Behaviour must not change: row types, layouts, focus scaling, and delete handling should all work exactly as they do now.

The adapter decides each row's view type from ItemEntryBean.getType(). In getItemViewType, 3 maps to the subtitle row and 1 to the three-image row. Every other value, including unknown ones, falls through to the six-image row, whose constant is 2. The constant is named TYPE_SEX_IMG and its holder is ImgsSexHolder. BASIC_PROGRAM_ITEM_TYPE is documented as sharing that value. The listener interface exposes onItemLongClick(position, type) and a focus callback spelled onItemFoucs. The long-press handler calls showCancelFavoryDialog. Both click handlers read the clicked item into a local called picien. None of this is wrong at runtime. The names are simply misspelled or unclear, and some of them sit on a public interface that other classes implement.

Nothing needs fixing in logic, so I keep this to renames only. Every integer value stays as it is: 1, 2 and 3 for the three types and 2 for BASIC_PROGRAM_ITEM_TYPE. The ternary in getItemViewType keeps its shape and only returns the renamed constant. The focus scale still picks 1.15 for type 2 rows and 1.13 otherwise. The layout the six-image holder inflates stays R.layout.sex_imgs. Renaming a resource also means touching XML and every R reference, and I would rather keep that out of a pure code-spelling cleanup. The comments that mention the old constant name get updated too, so the documentation does not point at something that no longer exists.

One alternative would be to keep onItemFoucs on the interface and add a correctly spelled default method that forwards to it. That would leave the misspelling in place indefinitely and split implementations across two names. The interface is only implemented inside this app, so a clean rename is simpler. The compiler will flag every @Override that no longer matches, so nothing can be missed silently.

That means the implementers have to change in the same step. NewHomeStarActivity and NewHomeDynaApiActivity both override onItemFoucs, and each needs renaming to onItemFocus. While I am in those activities, both have a getFavoryData method that I rename to getFavoriteData, along with its call sites in the tab-selection branches. NewHomeStarActivity also names the onItemLongClick and focus-callback parameters id. The interface calls that value position, and inside the method it is used as a list index and a child offset, so I rename it to position. Any other class implementing onLongClickListener still needs a look, which a full build will surface.

The edge cases are about leftovers, not behaviour. Reflection or string lookups on these names would not be caught by the compiler. I don't expect any, but a quick search for the old spellings across the project is worth doing. The instanceof check in onBindViewHolder and the cast beneath it must both use the new holder name, or the binding branch breaks.

A test should pin down behaviour that must survive the rename. getItemViewType should return 3 for subtitle items, 1 for three-image items, and 2 for type 2 and for unexpected values. onCreateViewHolder should produce the six-image holder for that fallback. Gaining focus on a row should invoke onItemFocus on the listener with the row's position. A long press should still open the confirmation popup. Beyond that, a successful compile of both activities is the main check that the interface rename is complete.